Screens that drive the shared empty-state layout do it by passing bare numbers such as 1, 3 and 4 to setErrorType. A reader cannot tell which number means "network error", "no data" or "hide". That makes mistakes easy and review slow. The calls should use the layout's named states so each call site says which state it picks, with behaviour unchanged.

In RecommendDataActivity the share-log callback sets the empty layout with raw integers. On failure, sign 20002 gets 3 and every other sign gets 1. On success it always sets 4 before refilling the list, even when the list is empty. The same magic numbers appear across other activities, with 2 for the loading state. The meanings live only in JeaLightEmptyLayout. I will replace each literal with the matching named state: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. That mapping is probably right, but I still need to check the constants' values in the layout class.

I prefer this to adding helper methods like showNoData() because it keeps the existing setErrorType call shape and is purely mechanical. Using the constants needs the JeaLightEmptyLayout import here and in the other activities, and I need to check which of those already import it. No control flow changes. The 20002 branch, the unconditional hide on success and the list handling stay as they are. Each screen should still show the same state for each outcome, so a quick check of the success, 20002 and other-failure paths is enough.